On the special-topic screen, a failed first load does nothing: the list never refreshes and the user gets no feedback. A response whose push list is missing can also crash the screen, both on first load and on the later reload path. The screen should stay usable in both cases and tell the user when loading fails.

In the first request, the `onFailure` callback is empty. `onSuccess` is the only place that sends `UPDATE_SPECIAL`, so after a network error the handler never runs. Whatever it normally does to refresh the list or end a loading state never happens. On success, the code checks for a null bean and null data, then passes `getData().getPushList()` straight to `mSpecialData.addAll`. A null list there throws. The second request, probably the refresh or more-content path, only checks `pushSecBean.getData()`. So a null bean from Gson, for example on an empty body, or a null push list inside the data, is not caught there.

I'll make `onFailure` send `UPDATE_SPECIAL` too, so the UI settles the same way it does on success, and show a short "加载失败" toast. I keep reusing the existing message rather than adding a new error path. I'll extend both null guards to cover the bean, the data and the push list. In the second path, any missing piece should show the existing "暂无更多内容" toast instead of clearing `mSpecialData`. Tests should cover a failed first load, which should update the UI and toast, and responses with a null body, null data or a null push list on both paths. None of these should crash, and the reload path should keep the data already shown.